The XML check report is malformed when a task has no node results. That task's TASK element is never closed, so every later TASK nests inside it instead of sitting under TASK_LIST. Report times are also written on a 12-hour clock with no AM/PM marker, so 2 PM reads as 02. Readers need a well-formed report and unambiguous 24-hour times.

In the task loop of XmlReportTool, a TASK element is opened and then task.getResultSet().getNodeResults() is read. If that throws NodeResultsUnavailableException, the catch traces the message and calls continue. Nothing writes the end element, so the stream writer stays inside that TASK and the next task becomes its child. The existing comment describes exactly this. The smallest fix is to call m_writer.writeEndElement() just before the continue. I prefer that to restructuring the loop or moving the close into a finally, because the normal path probably closes the element further down and a shared finally could close it twice. I also need to check that nothing else is still open at that point in the iteration.

Separately, both timestamp builders call Calendar.HOUR, the 12-hour field. I'll switch them to HOUR_OF_DAY so times run from 00 to 23; the existing single-digit zero padding still applies. BaselineReportGenerator has the same 12-hour pattern in its getTimeStamp, so it changes the same way. A test should put a task with no node results before a normal task, parse the output, and assert that there are two TASK elements and each one's parent is TASK_LIST.